The view binding classes cast the result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the target type generically. These casts are redundant and add noise and lint warnings across every binding. They should go, with behaviour unchanged.

In TitleGroupItemBinding, four lookups inside the missingId block look like `(ImageView) ViewBindings.findChildViewById(rootView, id)`, with a `(TextView)` cast for the text views. Arrow icon, count text, delete icon and title text all follow this pattern. FooterItemBinding, SettingsAppLockBinding, ThemeDetailBinding, FragmentWidgetPreviewBinding and probably others do the same. findChildViewById is generic over the view type it returns, so Java infers the type from the variable being assigned. The explicit cast adds nothing and is flagged as redundant. Dropping it keeps the same unchecked cast at runtime, and each null check still breaks out to missingId.

I am keeping the method and not switching to rootView.findViewById. I only delete the casts, leave ids, null checks and control flow alone, and do the same in every binding class so they stay consistent. One case to watch: a view declared as a supertype, such as a View field, still compiles by inference. A test should confirm that inflation of each affected layout still binds every field and still throws when an id is missing.